ClickListener imports Koin's ParametersHolder under the alias Parameters and uses that alias in createParameters and its class comment. The same pattern of renaming imports to other names shows up in several files, and some aliases are outright misleading. A reader has to look up each alias to find the real type. Koin's own type name should appear directly everywhere in this file, so the code reads like the library's documentation and searches for the type find every use. Behaviour should not change.

Right now ClickListener brings in org.koin.core.parameter.ParametersHolder under the alias Parameters. createParameters declares Parameters as its return type. The branch that reads anonymousCharge from the fragment's argumentBundle builds its result with Parameters(...), and so does the commented-out kind-18 branch. The KDoc says kind 18 and unlisted kinds "return Parameters". The alias hides the real type: anyone searching for ParametersHolder misses its uses in this file, and "Parameters" could be taken for a separate project class.

I'll drop the alias and write ParametersHolder in the import, the return type, both constructor calls and the doc comment. I'm changing the commented kind-18 code too, so it still compiles once its classes are in the build and that branch is uncommented. I'm keeping the import and not switching to fully qualified names at each use site, since a plain import is the usual form. The same cleanup of import aliases applies in the neighbouring files, so the approach matches. Kind 18 still throws UnsupportedOperationException, and the missing-bundle fallback to false still behaves the same.

Before removing the alias I'll check that no other class or import named ParametersHolder in this file would clash, and that nothing else in the file uses the name Parameters. The compiler will confirm both. No behaviour changes, so a test only needs to confirm that the fallthrough kind still returns a holder containing the anonymousCharge boolean, and false when the bundle is null.